The create-IOU-draft request in CreateIouDraftPresenter is chained through short, unclear calls (`ElecIouApi.instance`, `.b(...)`, `.c(...)`) that no longer fit the readable API used across the other presenters. It should use the same readable Rx chain and `ElecIouApi` access as those presenters, so the module reads and builds consistently.

Right now the draft request goes through `ElecIouApi.instance.createIouDraft(sigQjId, name, sex, idCard, phone, sendTime)`. It is bound to `ActivityEvent.DESTROY` with `compose`. Then it applies `RxSchedulers.ioMain()` through `.b(...)` and subscribes a `ProgressObserver<CreateIouDraftResBean>` through `.c(...)`. The sibling presenters are moving to `compose(RxSchedulers.applySchedulers())` and `subscribeWith(...)`. The Kotlin ones call `ElecIouApi` directly, and the Java ones go through `ElecIouApi.INSTANCE`. That suggests the API is probably a Kotlin object and the scheduler helper is now `applySchedulers`, so this call site should match.

I keep the lifecycle binding and the `ProgressObserver` subclass exactly as they are. Only the API access, the scheduler transformer and the subscribe call change, and the `onNext` and `dismissLoadingView` handling stays the same. The observer's other overrides still need a check. Callbacks elsewhere are being renamed, for example `handleResult` to `onSuccess` and `handleException` to `onError`. A test should pin down that a successful response still reaches `onNext` on the main thread and dismisses the loading view. It should also check that the subscription is dropped on destroy.